Several client screens still use raw `Set` and `List` types for suggestion sets and wrapped text lines, in helper parameters, return types and a cached field. This produces unchecked warnings and, in one place, needs an unchecked suppression. These types should be properly parameterized with `String`, with no change in behavior.

In the script console screen, `addTargetSuggestions`, `addEffectSuggestions` and `addItemSuggestions` each take a raw `Set` and add `String` values to it: selector strings and registry ids turned into strings. Every `out.add` is an unchecked call on a raw type. The same pattern shows up in the class card widget and the class selection screen. There, `wrapText`, `wrapWords` and `buildSelectionInfoLines` build a `List<String>` but return a raw `List`, while `wrapParagraph`, `wrapParagraphInto` and `cachedSelectionInfoLines` are also raw. `wrapParagraph` even carries `@SuppressWarnings("unchecked")` to hide this.

The fix is to declare `Set<String>` and `List<String>` throughout and to drop the suppression, since it is no longer needed. Widening to `Collection<String>` or `Set<? super String>` would be more general, but every caller probably passes a concrete string set, so that flexibility buys nothing. Callers still need a look: anything that passes a differently-typed collection will now fail to compile, and a raw one will still raise an unchecked warning. There is no runtime change to test. The real check is a build with no unchecked warnings and with suggestion and wrapped-text output unchanged.